The account settings test that changes the mobile number and then opens the name editor is flaky. It moves on once the settings screen is back and three calls are recorded, but the selected account may still hold the old number. The test should wait for the saved number, as a real user would.

Right now, after the OTP "1234" is entered and Confirm is clicked, the test waits only until "Account settings" is on screen and `calls.size == 3`. Then it opens the Name row and edits the name. The third call probably fires before the view model has applied the new mobile to the selected account. If the name save then starts from the stale account, it can carry the old number, and later assertions break or pass by chance. A user takes seconds before the next action, so the save has finished by then. The test should model that pause and not race it.

I fetch the activity's `AccountViewModel` through `ViewModelProvider` and read `selectedAccountFlow`. I add `account.value?.mobile == "01007654321"` to the existing `waitFor` condition. I keep checking the on-screen text and the call count, so the test still pins down both. A fixed sleep would be slower and still flaky. I leave the app code alone. This wait should now fail only if the screen, the three calls or the new number never arrive.